In downloadFile, the local flag that records whether any selected file was skipped for exceeding the size limit is named isincludeFile. The name doesn't say what it tracks and breaks camelCase. Give it a clear name so readers understand the toast choice. Behaviour should stay exactly the same.

downloadFile walks checkFileList from the end. For each entry, if is2GFile reports the size as too large, it sets a boolean. Otherwise it adds the entry's URL to downLoadList. If the list is non-empty, the boolean chooses between toast_include_2g_file and file_start_download. The flag's name, isincludeFile, only says "include file". It hides the fact that it means a 2G-sized file was left out, and its lowercase "include" breaks camelCase. I'm renaming it to isInclude2GFile, which matches is2GFile and the toast_include_2g_file resource, so the link between the check and the message is plain.

This is a pure local rename. The variable is declared, set and read only inside this method, so nothing else needs updating. The reverse iteration order, the skipping of large files, and which toast appears all stay the same. No new test is really needed. Any existing check that a mixed selection shows the include-2G toast and an all-small selection shows the start-download toast should still pass unchanged.